One test currently covers both the standalone create-contest screen and the create-contest form inside Home. Checks for the standalone screen sit in the test meant for the Home form, which makes failures hard to place and repeats setup another test already does. The standalone screen's large-winning checks should live in that screen's own test, leaving the other test only about the Home form.

Right now `createContestFormsClearTheFeeForAWinningBeyondWholeNumbers` opens contests, clicks `create_contest`, and starts `CreateContestActivity`. It types a name, a size of "4" and a winning of "200", then checks the fee reads "55.0". Next it types "99999999999" as the winning, checks that `entry_fee` is empty, clicks create and expects the "Please enter contest entry fees" toast. Only after that does it run `home.takeToCreateContest("1")` and test the fragment form. The earlier test for the standalone screen already fills in name and size, types a winning and checks "110.0" before submitting. So the oversized-winning check belongs in that test, right after the size is typed. There I type "99999999999", assert the fee is empty, click and expect the entry-fee toast. Then I type "100" so the flow reaches "110.0" as before. This keeps one path through the screen instead of launching it twice.

Then I rename the second test to `createContestFragmentClearsTheFeeForAWinningBeyondWholeNumbers`. I drop the activity setup from it and keep what follows `takeToCreateContest`. The "200" → "55.0" check drops out entirely, but "100" → "110.0" still covers the fee formula. Order matters. The entry-fee toast must come after the team-size toast and before valid input, so the final create click still reaches the server error. Only test code changes.